The yearly interest PN operation has three problems. Its process log entries show up under the monthly interest revenue operation's name, so they are hard to tell apart from that job's. When no run date is given, the first run fills in today's date and stores it, so every later run of the same instance keeps using that first day instead of its own. A missing or non-numeric medewerker_id is only noticed after the rente log has already been cleared, so a bad call wipes the log and then fails. Each of these should behave correctly.

Today the class gets its ProcessLogger from ProcessLogManager using MonthylyInterestRevenueOperation.class, so all its progress is filed under another operation. I change that to YearlyInterestPNOperation.class. The run-date check puts today's yyyy-MM-dd string into iParams only when cRunDate is missing or null. Because the value is stored, later calls on the same instance see it as present and reuse it, which is wrong on any later day.

I don't want to stop writing the date into iParams, because the processing code probably reads it from there. Instead I add a field, iRunDateDefaulted. It is set whenever the default is applied, and the default is recomputed on every run while it is true. setParameter clears it as soon as the run-date parameter is set by name, so a date the caller gives is never overwritten. Other parameters leave it as it was. One edge case: a caller who sets the run date to null gets the default again, which matches the old null handling.

For medewerker_id, the parse with Integer.parseInt((String) iParams.get(cMedewerkerId)) currently happens in the processing step, after truncateLog has run. I add the same parse in the execute path, after the run-date handling and before truncateLog. A null, a non-String or a non-numeric value then throws before the log is touched. The original parse stays where it is, because it supplies lMedewerker, and I drop its comment that said the failure comes after the clear.

The sibling jobs DailyFinfact, YearlyManagementFee and YearlyInterestRCOperation have the same three flaws and get the same fixes. Tests should check that a defaulted run date is recomputed on the next run, that an explicitly set run date is kept, and that a bad medewerker_id fails without clearing the log.